The speed dial screen's fragment is written against single-letter types and methods: it extends `l`, implements `z.a_2<Cursor>`, and overrides several methods all called `a` plus one `b`. It is hard to tell which lifecycle or loader callback each one is. The code comments have to refer to these letters too. The fragment should read against the standard support-library Fragment and loader API with its usual names, like the other call screens. Its behaviour must stay the same: which contacts it loads, their order, and when the empty view appears.

Right now SpeedDialFragment's type names and method names don't say what they do. Five overloads are all named `a`. `a(int, Bundle)` builds the loader. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_speed_dial`. `a` with just a loader does nothing when the loader resets. `a` with a loader and a Cursor reads contacts, removes duplicates and sets a ContactAdapter. `a(Context)` casts the host to the click listener. `b(Bundle)` calls `k().a(1, null, this)` when `PhoneSearchConfig.isDebugBuild` is set. Inside these methods, a bare `a()` supplies the Context, and `i` is the cursor loader type. A reader can only tell the overloads apart by their parameter types, and the comments have to say things like "the same id that b starts" or "the cast in a(Context)".

The fix is to express the class in the vocabulary it already follows. The fragment extends ContentFragment, the same base MissedCallFragment uses, and implements `LoaderManager.LoaderCallbacks<Cursor>`. Each override becomes `onCreateLoader`, `onCreateView`, `onLoaderReset`, `onLoadFinished`, `onAttach(Context)` or `onActivityCreated`. The `a()` Context calls become `getActivity()`, `k().a(...)` becomes `getLoaderManager().initLoader(...)`, and `i` becomes `CursorLoader`. With `@Override` kept on every method, the compiler checks that each renamed method really matches the base class or interface. That is my main guard against mapping an overload to the wrong callback. I still need to confirm that ContentFragment sits on the support-v4 Fragment, so that `getLoaderManager()` returns the support LoaderManager these callbacks expect.

I could instead move to `android.app.Fragment`, as the new DialpadFragment and ResultsFragment in the dialer package do. I'm not doing that. This class already uses the support CursorLoader and the support LoaderManager, and mixing the platform fragment with support loaders would not fit together. Staying on support v4 also means `onAttach(Context)` is the right override on every API level. DialpadFragment has to use `onAttach(Activity)` only because it is a platform fragment.

Behaviour has to carry over exactly. Only loader id 1 is served, and any other id returns null. The loader queries `PhoneDataQuery.phoneUri` with `phoneProjection`, selection `"starred=1"` and sort `DISPLAY_NAME`. That sort order matters, because it decides which row of a repeated contact id survives `removeDuplicateContacts`. The `isDebugBuild` gate in `onActivityCreated` and the logged-but-not-rejected listener cast in `onAttach` stay as they are in this step. Whether they are right is a separate question that still needs a look. I'll update the comments that name `b` and `a(Context)` to name the real callbacks.

Sibling fragments need the same treatment so the package is consistent. MissedCallFragment is moving to ContentFragment and the same callback names alongside this class. Other places may still call these fragments through the old letter names, and those callers probably need updating too. I also need to check that nothing else imports the `a.a.d.*` types.

A test should fix the loader contract. `onCreateLoader` returns null for ids other than 1. For id 1 it returns a CursorLoader with the expected URI, projection, `"starred=1"` selection and display-name sort. `initLoader` is called only when `isDebugBuild` is set. An empty cursor in `onLoadFinished` makes `emptyView` visible. A non-empty one hides `emptyView`, shows the list, and attaches an adapter whose detail listener forwards to `onItemSelected`. The test should also confirm that `onAttach` still receives the host as its Context.